The logo choice in ActionButtons and the settings icon description in ScreenComposables use bare numeric resource IDs and magic numbers for the night-mode check. This is hard to read and breaks silently if resource IDs shift. The code should refer to resources and configuration values by name, and its behaviour should stay the same.

Right now ActionButtons picks between two drawables, 2130968578 and 2130968579, by masking Configuration.uiMode with 48 and comparing the result to 32. Those numbers are the values of Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Using the constants instead does the same comparison and says what it means. The drawable integers are a bigger risk. Resource IDs are generated and can change when resources are added or reordered, so hardcoded values can end up pointing at the wrong image or at nothing. I'm switching to R.drawable.provider_logo_night and R.drawable.provider_logo_day. The icon description in ScreenComposables gets the same treatment, going from 2131296336 to R.string.title_settings.

I need to check that these names exist in the resources and that each one maps to the asset the old number pointed at. In particular, night mode must still get the night logo. Other files probably carry the same raw IDs and need the same pass. A test should render ActionButtons in both night and day configurations and assert which drawable is picked. It should also check that the settings icon's content description resolves to the title_settings string.